Our adapters import AdapterDelegatesManager from several inconsistent packages, which looks like leftover copies of the delegates library. We want every adapter, including the spending-goal DraviRoActivityAdapter, to use the published adapterdelegates4 library so the code builds against a single maintained dependency.

DraviRoActivityAdapter imports AdapterDelegatesManager from adapterdelegates and calls getItemViewType(position, items). Other adapters pull the same class from adapterdelegates, delegates, app.adapter or app.delegate, all with that position-first order. I want one source, so I switch the import to com.hannesdorfmann.adapterdelegates4. That library's getItemViewType takes the items first and the position second, so every call site has to be reordered. Leaving a call in the old order would probably fail to compile, since the arguments no longer match the expected parameter types. The onBindViewHolder calls already pass data, position, holder, so they can stay as they are.

The manager in adapterdelegates4 is generic. Where an adapter spells out the field type, as in FinancialAssetsAdapter and BudgetAdapter, it needs its type argument, so BudgetAdapter also needs the CategoryItem import. This adapter's field declaration still needs a look for the same reason. It also has to be confirmed that each delegate now extends the adapterdelegates4 base types. A test should check that loadData(null) leaves getItemCount at 0, and that each position resolves to the view type of the matching header, goal or add row.